The comparator used to sort a detail screen's items no longer matches what gets sorted. The code now works with audio info entries, which need to come out in ascending file id order so the audio files stay in sequence.

Right now OrderComparator is typed on ShorthandDetailViewModel.OrderedItem and compares the order field. Both arguments go through !!, so a null throws. The lists that need ordering are probably AudioInfo entries now, and for them the sequence is the fileId. I could make AudioInfo carry an order field, or drop the class for an inline compareBy at each call site. Retyping the comparator to AudioInfo and comparing fileId is the smaller step, and it keeps the class name that callers already pass to their sorts. The doc comment still says "by order", which now means by fileId.

The null behaviour stays: a null entry still throws. Equal fileIds compare as zero, so a stable sort keeps them in their input order. I still need to check each caller that sorts with this comparator and anything else that relies on OrderedItem. A test should sort AudioInfo entries given out of order and expect ascending fileId, keep the order of entries with equal ids, and expect a NullPointerException for a null entry.